Save-style dialogs are everywhere in the app, and each caller currently has to spell out "Save", "Discard" and "Cancel" next to its listeners. The dialog builder should let a caller pass only a listener and get the standard save-dialog labels, so that these prompts stay consistent.

DialogBuilder already has button setters that take a text resource and a listener. The positive and negative ones can be reused directly: listener-only overloads of setPositiveButton and setNegativeButton just delegate with R.string.save and R.string.discard. For the neutral button I write neutralText and neutralListener on DialogParams directly, reading the text through params.context.getText(R.string.cancel). Wrapping the existing neutral setter would be the consistent choice, but storing the fields straight away behaves the same. I keep these methods final like the rest and return this so they chain.

One edge case is that DialogController shows no button without a text, so these overloads always produce a visible button. A null listener is allowed, and the button then only dismisses. The save, discard and cancel string resources probably need to exist or be checked. Callers that currently pass those strings explicitly can switch over afterward. A test should check that each overload sets the expected label and listener on DialogParams.